On a hang (held order) receipt, separate ticket lines for the same item appear one after another instead of being printed as one. Lines with the same product, price, attributes and remark should be treated as one entry when the receipt is printed, so staff get a shorter, clearer receipt.

SdkTicketItem gives me no way to ask whether two ticket lines are the same entry for hang-receipt printing, so the printing side has nothing to group them by. I don't want to override equals, because ticket items are probably compared or kept in collections elsewhere, and changing identity everywhere just to suit one receipt is risky. A named predicate keeps the rule local to this purpose. The rule is: same product uid, sellPrice equal by compareTo so that 10.0 and 10.00 count as equal, equal sdkProductAttributes lists, and equal remarks. A null sdkProduct on either side, or a null argument, returns false. A null price on both sides counts as a match.

Attribute comparison goes through Objects.equals on the lists. That only works if the attribute class has value equality, so I still need to check it, and list order will matter. The receipt code that merges lines, probably summing quantities, has to call this method too. Tests should cover scale-different prices, null prices, differing remarks, attribute order, and a missing product.